Screens built on BaseSimpleActivity that opt into EventBus never get events. The base class sends the activity itself out as an event when it starts, and as a sticky event when it is destroyed, so its @Subscribe methods never fire. Subscribing activities should be registered on create and unregistered on destroy. The class also leans on unclearly named imports, and these should use the normal AndroidX and app resource references.

Today, when useEventBus() returns true, onCreate calls EventBusHelper.postEvent(this). That pushes the activity onto the default bus as a plain event instead of subscribing it. onDestroy then calls postStickyEvent(this), which posts the activity again as a sticky event. The bus probably keeps that until it is replaced, so the bus holds on to a destroyed activity. The helper's existing registerSubscriber and unregisterSubscriber only accept EventMessage, so an activity could not be passed to them anyway. I am reshaping EventBusHelper to have register(Object) and unregister(Object), with post and postSticky typed to EventMessage. I will call those in the same paired spots, and the useEventBus() guard stays on both sides so the calls still match up.

The same mix-up exists in BaseFragment and BaseToolbarFragment, so they need the same swap. Every other caller of the old postEvent and postStickyEvent names still needs a look. I am also cleaning up two odd references. The i3.t1(decor) call is an unclear name, and after setting the inset listener it should be ViewCompat.requestApplyInsets(decor). R should come from com.wwfit.wwfit rather than res. A test should check three things. An activity with useEventBus() true receives a posted EventMessage. It is no longer registered after onDestroy. No sticky event referencing it is left on the bus. EventBus probably rejects registering a class with no @Subscribe methods, so subclasses that opt in need at least one.